The my page settings list has no way into the "other settings" screen. That screen covers things like login, password, notifications, mail, country, security, sync and logout. Today the list goes straight from the publishing settings to help and report, so users cannot reach those settings from my page at all. Add an "other settings" row to the list, placed between the publishing settings and help, matching the order the settings list is meant to follow. Tapping it should open the other settings screen, with its content shown and working.

MyPageSettingsItems builds the rows in order: birth date and sex, contact collaboration, external services, career design, the two premium-only rows, the publishing settings (ReleaseTitle), then help and report. The list is rebuilt whenever the premium status changes. MyPageSettingsActions maps each TitleKind except CareerStatusTitle, NameDisplayTitle and OtherTitle to an Intent. OtherTitle currently sits in the same branch as CareerStatusTitle and NameDisplayTitle, and that branch just returns. The reason is stated in the class doc: OtherSettingsFragment had no screen to host it. That is no longer true. SettingsActivity now exists in net.dorviria.component.myPage.ui.settings and provides SettingsActivity.newIntent.

I add a plain TitledProfileItem.Title(TitleKind.OtherTitle()) row right after ReleaseTitle. It gets no label or premium colour, because the other settings are not premium-only. In the action mapping I split OtherTitle out of the do-nothing branch so it goes to SettingsActivity.newIntent(activity). The other two kinds keep returning. The `when` still has to be exhaustive. I could have built a bare Intent(activity, SettingsActivity::class.java) the way the ReleaseTitle row does, but the activity offers a factory, so I use that in case the screen needs extras. Both KDoc comments change too. The items doc drops the remark about the missing host screen and lists the new row. The actions doc says where the row leads.

Nothing on the list side depends on premium status for this row, so rebuilding on a premium change just emits it again unchanged. CareerStatusTitle still has no screen and stays left out.

The activity and fragment need their fields filled. OtherSettingsInjection does that, and its putAll is registered in DaggerScreens. Without that registration, opening the row would probably fail at injection time. A test should check three things. OtherTitle sits between ReleaseTitle and HelpTitle for both premium states. Clicking the row starts SettingsActivity. CareerStatusTitle and NameDisplayTitle still start nothing.